Several chat files import KProperty, Intrinsics, AppUtils and Logger2 from short, unclear packages (at, jr, common, dispatch) instead of their real homes. Point these imports at the proper packages, so the chat screens build against the real types and stay readable.

This layout listener, whose target is a ChatDetailFragment for cases 0 and 1, imports KProperty from at, Intrinsics from jr, AppUtils from common and Logger2 from dispatch. Those package names are unclear, and the sibling chat files carry the same pattern. Other files in this group already use app.common.AppFlags, so AppUtils belongs beside it in app.common. Logger2 lives in app.logging, and the Kotlin helpers belong in kotlin.reflect and kotlin.jvm.internal. Since this file only swaps imports, the class bodies should resolve to the same-named types.

I could keep the odd packages as aliases, but fixing the imports everywhere at once is cleaner. Other files call jr.a_2 helpers directly, and those calls move to the named Intrinsics methods, such as checkNotNull and areEqual. That means checking this file's body for any fully-qualified jr references. The real test is that the project compiles and the listener still behaves the same for each case.